Two database routines in DBMgr report failure even when their transactions commit, so callers treat successful saves as errors. Deleting books also leaves per-book preference rows behind, which are stale and can bleed into a later book with the same key.

At two places in DBMgr, a method runs its work inside a transaction, calls setTransactionSuccessful, endTransaction and close, and then returns false. The catch block also returns false, so callers can never tell a commit from a failure. The fix is to return true on the success path and leave the catch returning false. That makes the boolean meaningful without changing the exception handling. I should probably check callers for code that relied on the constant false, such as retry or error-toast branches.

In the book-deletion routine, related rows are removed from tbl_Books_Highlight and tbl_Books_Memo by key. tbl_Books_Pref_Book is skipped, so its rows outlive their book. I'll delete from it with the same "BkKey in (...)" clause used for the memo table. This assumes tbl_Books_Pref_Book keys on a BkKey column, which needs confirming in its schema. Tests should check that both methods return true after a commit and false when they throw. They should also check that deleting books leaves no matching Pref_Book rows.